A timetable entry that applies to every day is currently stored as seven separate single-day entries. I want the user to be able to save it as one "every day" entry instead. The control unit and the CSV file understand only single days, so such an entry still has to reach them as the seven days.

Today the Weekday enum holds only the seven days, and each has a Calendar day and a serialized key. Selecting several days in the entry fragment produces one TimetableEntry per day. I am adding a Daily value with key "daily" to the enum so that one entry can stand for the whole week. Since it is a real day of no kind, I give it a calendarDay of 0. A shared helper, splitDays, turns Daily back into the seven real days and leaves other days unchanged. I am not teaching every consumer about Daily. Every place that feeds the unit, the CSV or the day pickers calls splitDays, so those places only ever see single days.

There is one side effect. Weekday.values() now includes Daily, so any code that lists values() directly gets an eighth item. TimetableEntryState builds its dayStates from the split list for this reason. The saveEntry and updateEntries paths expand saved entries before they work out the selected days. Other uses of values(), including the calendarDay and locale-name lookups, still need a look. The same goes for the key lookup that ignores case, because "daily" now resolves there as well. A test should show that a Daily entry expands to exactly the seven days in order, and that saving with every day selected stores one Daily entry.